When a user opens a VIP screen after another VIP screen has already fetched and cached the same oil products, the second screen shows no products. Each screen should show the product list whenever it has none yet, even if the freshly fetched list is unchanged from the cache.

In the success path of VipProductCallback, the activity's oilHasProducts is set to productsChanged, and oilProducts is only refreshed from ChargeManager's cachedProducts when the list differs from what was cached. The cache is shared across screens. So when one VIP screen has already stored the same products, a later screen sees productsChanged as false. It keeps its null or empty oilProducts and reports that it has no products. The "unchanged" check is really about the shared cache, not about this screen.

The fix is to also treat the screen as needing products when its own oilProducts is null or empty, and to copy cachedProducts in that case. I am not going to reset the shared cache or always copy it, because that would throw away the existing intent: a screen that already holds a list should keep it untouched when nothing changed. The writeFileAtomic path stays tied to productsChanged.

Tests should check three cases. First, a fresh screen with an already-populated, unchanged cache gets the products and oilHasProducts set to true. Second, a screen with a populated list and unchanged data keeps its list and gets false. Third, changed data still refreshes the list. Probably the UI code that reads oilHasProducts needs a look to make sure it renders in the new case.